The block classes that register a single state property (SPREAD or ANIMATION) in m_7926_ each wrap it in an explicit one-element Property array, which also means importing Property just for that. This is noisy boilerplate. The wanted outcome is cleaner, idiomatic registration with identical block states.

In FleshBricksBlock, m_7926_ calls builder.m_61104_ with a hand-built new Property[] {SPREAD}. The only reason the file imports Property is that array. The builder method is probably declared varargs, since the sibling blocks are handled the same way. If so, passing SPREAD directly compiles to the same array, and the block ends up with exactly the same state definition. I'll confirm the varargs signature before relying on it. I prefer the varargs call to any helper or shared base-class override: each block's property set differs (SPREAD versus ANIMATION), and PusBlock also calls super first, so keeping each override local is simplest.

Once the array goes, the Property import is unused and should be dropped, along with the same change in TumorBlock, FleshFoliageBlock, PusBlock, FleshCoublestoneBlock, and the boil and forge blocks. There are no edge cases, because behaviour is unchanged. A test only needs to confirm that each block's state definition still exposes its one property and that the default state values are as before.